The generated binding classes for several screens (the calendar mid view, best rank, "something wrong" check, cube detail and others) call the data binding runtime through short, unclear names: single-letter methods, package paths like b.k.f_2, a raw field read for the observable price. Nobody can tell which runtime operation each call is, and the classes probably won't build against the standard androidx data binding library. They should use the library's own types and method names throughout, with binding behaviour unchanged: the same dirty-bit handling, price formatting and click wiring.

Right now CalMidBindingImpl and its sibling binding classes are written against types and methods I can't read at a glance. The constructor takes a b.k.f_2 component and builds its view array with ViewDataBinding.a(...). The root view is tagged with root.setTag(b.k.n.a_2.dataBinding, this). setActivity calls a(4) and super.g(). The bind pass is b(), the pending check is e(), the invalidation entry point is f(), and field changes come in through a(int, Object, int). Inside the bind pass the price is a b.k.j, its value is read straight from a field c, and the text goes onto the view through b.a.k.x.a. The comments already explain the logic in these terms ("the next b()", "reached through a()"), so anyone reading them has to map each letter to a real operation by hand.

The fix is to write every one of these against the androidx.databinding API. The mapping follows from what each method does. The lock-protected flag snapshot is executeBindings. The "dirtyFlags != 0" check is hasPendingBindings. Resetting the flags to 0x4 and asking for a rebind is invalidateAll followed by requestRebind. The field-change dispatch is onFieldChange. The view array builder is mapBindings, and the root tagging is setRootTag. The property notification is notifyPropertyChanged, and the registration of the price observable is updateRegistration. The observable is an ObservableField<String>, so I read it with get() instead of the raw field. The text setter is TextViewBindingAdapter.setText. The includes type becomes ViewDataBinding.IncludedLayouts. I'll update the comments in the same pass so they name executeBindings and onFieldChange.

I could write small local wrappers around the old names and leave the call sites alone. That keeps the unclear names in the hot paths and adds a layer for no benefit. Overriding the library methods directly is also what makes the @Override annotations mean something. The library's abstract base also expects setVariable, which none of these classes define today. I'll add it returning false. The activity is still set only through the typed setActivity, and no generic variable id is handled, so that matches what callers can do now.

The behaviour has to stay exactly as it is. In CalMidBindingImpl, setActivity still sets bit 0x2. invalidateAll still replaces the initial -1 with 0x4. The bind pass still recomputes and formats the price through R.string.pricein whenever any bit in 0x7 is set, and it attaches the confirm and cancel handlers only when bit 0x4 is set. The price is still local field 0, so onFieldChange case 0 still goes to onInputChanged. In BestRankBindingImpl and SomethingWrongCheckedBindingImpl, onFieldChange keeps returning false because they register no observables. The notification ids 4, 6 and 13 stay as they are. One edge case is a null activity or a null price field. The null checks stay, priceView keeps its earlier value, and that value is still passed through the format string, which is the same as before.

The same renaming has to go into every binding impl in this family, including CubeDetailBindingImpl and the others not listed here. They all share the constructor, setActivity, invalidate and field-change structure. The callers that create these bindings and invoke the bind pass probably still need a look as well, since they may call the letter names too.

A test should build CalMidBindingImpl on a real layout and run executeBindings once. After that, the price text should be the formatted string and both buttons should have click listeners. Then setting the price's ObservableField should mark the binding pending through onFieldChange and update the text on the next pass. Setting a new activity should rebind the price without reattaching handlers. hasPendingBindings should be false after a pass, and setVariable should return false.